Other modules read and write a string cache entry's extras under method names that this class does not offer, so they cannot use it as it stands. Those names should be available and behave exactly like the existing extras accessors, so callers compile and see the same data.

Today the class exposes its extras through a few methods. One accessor returns the `extrasValue` list directly. `getExtra(key)` reads a single value. `putExtra(extra, value)` builds a map and adds it to `extrasValue`. The callers that need this class use different names: one for the whole list, one for a single keyed value, and one for storing a value. Three of the other files in this set get similar treatment, with methods under new names added to `PrivacyApi`, `DeviceUtil` and `JobManagerUtils`. So I am following one consistent pattern.

I add thin delegating methods rather than renaming the existing ones. Renaming would break every current caller. Delegating keeps a single implementation, so the aliases cannot drift from the originals. The list alias returns the same live `extrasValue` instance as the existing accessor, and does not return a copy, so callers see and mutate identical state. I still need to check that the call sites expecting these names now resolve. A test should pin down three things. The list alias returns the very same list object as the existing accessor. `getExtrasValue(key)` matches `getExtra(key)` for the same key. After `setExtra`, reading through either accessor gives what `putExtra` would have stored.